The settings test that switches off "show_notifications" is flaky and can pass without proving anything. It asserts that the episode-check work is cancelled right after the push subscription disappears, but cancellation may not have landed yet. And if no work was ever scheduled, "all cancelled" is true of an empty list, so the check passes with nothing tested. The test should set up real scheduled work first, then wait until that work actually exists and has been cancelled, and still confirm that the check-time preference becomes disabled.

Right now the notifications test opens settings and registers the Firebase token in the stub server's pushSubscriptions. It then clicks the switch and waits until the token is gone. After that it checks straight away that every entry from checkWork() is CANCELLED, and that new_episodes_check_time is disabled. There are two problems. First, nothing in the test schedules the episode-check work, so checkWork() may return an empty list, and "all cancelled" holds for an empty list. Second, the server unsubscribe and the WorkManager cancel probably do not finish in a set order, so an immediate assertion right after waiting for the server can race.

The fix has two parts. I call EpisodeCheckSchedulerKt.schedule(app, null, null) before clicking, so there is really work to cancel. I still need to check that passing null for those two arguments is accepted. I replace the immediate assert with Wait.until on checkWork().isNotEmpty() && all CANCELLED, which both rules out the empty case and tolerates the timing. I could instead force WorkManager to drain synchronously, but the test already uses Wait.until for the server side, so the same polling style is consistent and simpler.

While I'm in the file, I rewrite assertTrue(!...isEnabled) as assertFalse, which needs a new import. I also import androidx.appcompat.app.AlertDialog so the logout test casts to the short name instead of the fully qualified one; that is purely cosmetic. The second half of the test, re-enabling the switch and waiting for the subscription to return to 1, stays as it is. The test should now pin down three things: the work exists, all of it is cancelled after turning notifications off, and the time preference is disabled.